The copyright test suite exercises logging in, browsing, viewing details and submitting a new copyright, but two user flows have no test. The first is editing a copyright that already exists. The second is managing who a published work is licensed to: adding a licensee, renaming it, and deleting it. A regression in either flow, such as broken input validation, a missing success message, or a grants list that goes stale after a change, would go unnoticed. Tests are needed that walk these flows end to end the way a user does and check what the screens show.

The test class already has helpers for the screens these flows touch. `logIn`, `openMine`, `row`, `page`, `pageShows`, `shows`, `tap`, `tapText`, `toast`, `openDetail` and `Backend.await`/`Backend.nextStarted` are all used by the existing tests, so I can build on them. The earlier submit test ends with a new entry showing on the "mine" page. What is missing is coverage of editing an existing entry and of the licensing sub-screens.

For editing, I log in as the account that owns "英语语法手册" and click its `edit_tv` on the mine page. The edit screen loads asynchronously, so I wait until `name_et` holds the loaded name before doing anything else, and I also check that the category "教育-英语" appears. Validation should be pinned down: an empty name plus `publish_btn` must toast "请输入作品名称". Then I enter a new name, publish, wait for the activity to finish, and expect "编辑成功". The app then probably starts a reviewing view. I open the next started intent and expect the renamed work with "审核中". I need to confirm in the app code that the edit really launches that screen rather than just returning.

For licensing, I use the other account and switch the indicator to "已发布" to reach "程序员成长手记", then click `auth_tv`. Adding a grant first checks the empty-name toast "请输入被授权人名称". The three date fields (`auth_time_layout`, `start_time_layout`, `end_time_layout`) each open a picker dialog. I need `AlertDialog` and `DialogInterface` imports so I can press the positive button, and I wait for the dialog to close before opening the next one, because stacked dialogs would confuse `ShadowDialog.getLatestDialog()`. Robolectric does not feed activity results back on its own. After the add screen finishes, I hand its result code to the grants activity with `receiveResult`, and I do the same after the detail screen saves. Otherwise the list would never refresh, and the test would fail for a reason that has nothing to do with the app.

For renaming, I tap the row, wait for the detail screen's name to load, change it to "某音乐网站", and save. I await the "保存成功" toast rather than finishing, since I'm not sure the detail screen closes itself. It is worth checking that the change also reaches the copyright detail page, so I open it with `openDetail` and expect the new licensee there. That catches a backend that updates only the grants list.

Deletion goes through manage mode. I tap `manager_tv`, select the row, press `delete_btn`, and confirm with `sure_tv` in the latest dialog. Then the row must disappear and "删除成功" must be toasted. I name the tests c7 and c8 so they run after the existing c-series, in case the ordering matters for shared backend state. The edit test renames a fixture, so I'll check whether later tests depend on the old name.

Together these tests pin down the validation messages, the success toasts, the list refresh after add, rename and delete, and the edit landing in review. No production code needs to change for this.